The tests for the new reject-mode screen only cover reports whose rejection is about photos alone. Nothing checks what happens when the server also asks for a video to be re-recorded. In that case the screen is expected to label its submit button as a next step and show the server's video note. After a successful save, it should close and hand over to the report's photo-and-video entry step with the right report code and extras. That hand-off is easy to break silently, so it needs a regression test that pins it down.

The test's mock server always describes a photo-only rejection. The fetch of get_new_reject_mode_list returns "rejectVideo":0 and one photo, P1, whose status is 0. The save endpoint always answers with data 1. Every existing test therefore exercises only the ending where submitting finishes the reject flow on its own. The branch where the report also needs a video is never reached: the server flags rejectVideo as 1, and the save returns 2 to mean "continue to the video step". As far as I can tell, that branch already lives in NewRejectModeActivity, and I want only to test it, not change it. I still need to look over the activity's handling to confirm which extras it sends.

Rather than build a second dispatcher, I'll add a volatile boolean, videoNext, to the test class. The dispatcher runs on MockWebServer's thread, so the field must be volatile, like refuseUploads. When videoNext is set, the fetch returns rejectVideo 1 and the save returns 2. The fetch always carries "rejectVideoText":"还需补录视频". I expect the activity to ignore that text when rejectVideo is 0, but I should check that the existing tests still pass with it present. I'm also setting the photo's status to 1 when videoNext is true. That way the submit button should already be enabled without the test going through an upload, which keeps this test focused on the hand-off and not the photo step the other tests cover.

The new test opens the screen and waits for the recycler adapter. It then checks that new_reject_submit reads "下一步", that new_reject_video_tip_text shows the server's text, and that new_reject_submit_layout is enabled. After clicking, I can't assume the activity finishes immediately. There may be a delay or a dialog-driven post before it moves on. So inside idleUntil I advance the main looper by 1500 ms on each poll until isFinishing() turns true. That is more robust than a single fixed idle.

Next I assert on the intent the activity started. Its component must be SocialDetectionEntryPhotoActivity and mReportCode must be "RC400", taken from the fetched report. vType must be the string "2", flagback must be 101 and requestCode must be 7. The exact meaning of these last values is unclear to me. They are probably the contract the photo-entry screen relies on to open in the video-completion mode and route back correctly. Pinning them as literals is the point: a refactor that drops or retypes one of them should fail here. Note that vType is a string extra while the other two are ints, so the getters have to match.

No production code needs to change, and I don't expect other tests to. Apart from the always-present rejectVideoText, the server's answers differ only when videoNext is set, and it defaults to false.